Theme colors are requested by bare numeric indices such as getColor(1) or getColor(5) across adapters and activities. A reader cannot tell which themed color a call means, and a wrong number passes review unnoticed. Each call site should say plainly which theme color it uses, and behavior must stay unchanged.

In this contact list adapter, the filter icon is tinted with mTheme.getColor(5) unless the filter type is 4, and each contact row gets mTheme.getColor(1) through setContact. Nothing at the call site says what 5 or 1 mean. The same numbers recur in the task and note adapters, in MainActivity and in the manager activities, together with 2, 3, 4, 7 and 16. Usage suggests 5 is the icon tint and 1 the main background. I'm giving each index a named constant on ThemePrefs and replacing the literals. I'm not changing getColor's signature or moving to an enum, because that would touch every caller and the storage layer for no behavioral gain.

The constant values must equal the old literals exactly, or colors will shift silently. That means COLOR_ICONS is 5 and COLOR_BG_MAIN is 1. The rest of the project still needs a search for leftover numeric getColor calls. A test should check that each constant resolves to the same color the old index returned.